The collect presenter handles "something finished writing to the database" in two places that are nearly copies of each other. One inner observer class runs after playlist changes (create, add songs, rename, delete) and another after single-item changes (add or remove a song). Both report success to the view, fire the collect-data-changed notification and send errors to the same failure handler. Only the last step differs. Anyone changing what happens after a write must edit both classes and keep them in sync. I want one completion path that callers can read at a glance, with the same user-visible results as today.

Today every write in this presenter goes through run(Action, CompletableObserver). It builds a Completable from the action, subscribes on the io scheduler, observes on the Android main thread and hands the result to an observer. There are two observers. ListObserver calls getView().success() when a view is attached, then getAllCollectlist(), then onCollectDataChange(). ItemObserver does the same success and onCollectDataChange() and then broadcasts an Intent with the action "action.update_window". Both leave onSubscribe empty and send onError to onFailed.

The duplication exists because the whole observer is passed in, when the only thing that varies is the last step. So I'll change run to take the action plus a Runnable for that last step. The subscription itself will do the shared work: success() if the view is non-null, then onCollectDataChange(), then the Runnable. The error path will be this::onFailed. List callers will pass this::getAllCollectlist. Item callers will pass a small private method that sends the update-window broadcast. Its intent action string stays exactly as it is, so whatever receives it should not notice.

I considered keeping CompletableObserver with an abstract base class and two thin subclasses. That still leaves two types and an empty onSubscribe to carry around for a one-line difference. A lambda subscribe with a Runnable is smaller and keeps every call site readable, as in run(() -> listDao().update(entity), this::getAllCollectlist).

One ordering detail changes. ListObserver reloaded the lists before calling onCollectDataChange(). The new shared path calls onCollectDataChange() first and then reloads. getAllCollectlist probably starts its own asynchronous load, so the relative order likely doesn't matter to listeners. Still, I want to check what onCollectDataChange() broadcasts and whether anything reading it expects the reloaded lists to be in the view already. I'll write the new order into the doc comment on run so it is explicit. On failure, neither success nor the follow-up step runs, which matches the current observers. The null check on the view remains for success(). The broadcast helper still calls getContext() without a guard, just as ItemObserver did, so I'm not changing behavior there. As before, the subscription isn't kept or disposed; the Disposable from subscribe is simply dropped.

Other things to touch: the CompletableObserver import goes away. The Disposable import was used by the removed onSubscribe methods, so I need to check whether anything else in the file still needs it before deleting it. The Intent import stays because the broadcast helper uses it. I should also grep for any other use of ListObserver or ItemObserver. They were package-visible inner classes, so something in the same package could in principle reference them.

A test should pin down the three observable outcomes for each kind of write. For a list operation such as updateCollectlist, it checks that success() is called, the data-change notification fires and the lists are reloaded. For an item operation such as deleteCollectItem, it checks success(), the notification and an "action.update_window" broadcast, with no list reload. For a failing action, it checks that Error receives the message and that neither success() nor the follow-up step runs. A case with a detached view should confirm that success is skipped while the notification and follow-up still happen.